The shared runnable that dispatches small tasks by kind no longer agrees with the classes around it. Several kinds cast their two captured values to types that callers no longer pass, or read fields and methods under names those classes no longer use. The result is class-cast failures or code that does not compile. Kind 17 also does the wrong job: it should wire an activity's back-press handling to the system back-gesture dispatcher on Android 13 and later once the activity is created. Every kind should again match the objects it actually receives and keep its present behaviour.

Today the runnable holds two untyped values, first and second, and a switch on the kind casts them and acts. Several of those casts have drifted from the classes that other parts of the app now pass in. Kind 1 walks the adapter's list as ChatMessage, but the messages action handler now works with ChatMessageData throughout. Kind 5 locks on a SyncMarker, kind 6 expects an AudioRouteHandler, kinds 18 and 19 expect a ValueSource, and kind 28 expects an ErrorHandler. Kind 19 reads a values field on LazySetSupplier, and the tracker loop reads currentState and calls updateCallback. Each of these either throws ClassCastException when the task runs or fails to compile against the current classes.

The root cause is that the collaborating types were renamed or replaced and this dispatcher was not updated with them. So the fix is mostly mechanical. Kind 1 uses ChatMessageData for both the new message and the iterator. Kind 5 synchronizes on the media3 DecoderCounters it is handed. Kind 6 takes an AudioRouteMonitor. Kinds 18 and 19 take the Firebase inject Provider, and the pending handler becomes Deferred.DeferredHandler. Kind 19 checks and adds through resolved. The tracker loop reads tracker.currentValue, stores it in controller.state and calls handleConstraints with controller.tracker. I want the logic itself to stay put. Kind 1 still requires both the id and the outbox id to match and still yields -1 when nothing matches. Kind 5 keeps the empty synchronized block as a visibility barrier. Kind 19 still does its null check and its add under the supplier's lock, so a provider is never queued after the set exists.

Kind 17 is different. It cast a FragmentActivity to a ComponentHost and dispatched a HostEvent, which makes no sense for what it receives: an activity and its OnBackPressedDispatcher. I'll register a LifecycleEventObserver on the activity's lifecycle instead. On ON_CREATE, and only when SDK_INT is 33 or higher, it hands the activity's OnBackInvokedDispatcher to the back-pressed dispatcher. I keep the API check inside the observer rather than around the registration. That keeps the call site simple and the guard next to the platform call. One edge case: if the task runs after the activity is already created, the lifecycle probably still delivers a catch-up ON_CREATE to the new observer. That is worth confirming.

For kind 28 I considered keeping the inline compare-and-set with the NULL_VALUE substitution and the complete call. But that reaches into the future's internals from outside. The new handler type should own that, so the runnable just calls setValue with the callable's result and setException on failure. I still need to check that ResultCallback2.setValue maps a null result correctly and accepts only the first value, discarding later ones, as the old code did.

Beyond this file, the messages action handler and MediaPickerSheet already use the new types. I should look at every other place that creates this runnable to make sure each kind gets the objects it now casts to. I also need to confirm that AudioRouteMonitor still exposes routeState and that DeferredValue still has delegate, EMPTY_DELEGATE and pendingHandler.

Tests should pin down the behaviour, not the casts. For kind 1, only the row whose id and outbox id both match is redrawn, and a miss changes nothing. For kind 19, a provider is queued while the set is unresolved, and its value is added directly once the set is resolved. For kind 28, a second result is ignored, a null result is accepted, and a throwing callable reaches setException. For kind 17, on API 33 or above the dispatcher receives the activity's invoker after creation, and below 33 it is left alone.